The Robolectric tests have no shared way to sign a test user in or to wait for the UI to settle. The study-circle tests sign in and poll through helpers in the study-circle support class, the "my" tests borrow those same helpers across packages, and the lists tests carry their own copies. Behaviour drifts between copies, and a new test has to pick one. I want every test to sign in and wait through the same shared test code, with the study-circle tests behaving exactly as they do today, so suites stay consistent.

Today the study-circle test statically imports `await` from `CircleSupport` and signs in in its `@Before` with `CircleSupport.login(CircleSupport.U1)`. Every asynchronous check in the file goes through that `await`: the feed filling after the tab opens, the publish screen finishing, the post count rising after publishing and falling after a delete, comment and praise counts changing, the "关注成功！" and "评论成功!" toasts, and the topic, friend and location pickers loading. The "my" tests import the same two helpers from the studycircle package. The lists tests have their own `login(phone, password)` and `waitFor`. The share test already uses `com.drasato.llxue.common.Await.until`.

So there are at least three ways to wait and two ways to sign in, and a feature-specific support class is acting as the common helper for unrelated packages. That coupling is the real problem. If someone changes the polling or sign-in inside `CircleSupport` for a study-circle reason, the my tests change too. The lists tests' copies can drift on their own.

`common.Await` already exists and the share test already uses it, so I make `Await.until` the one way to wait and stop using `CircleSupport.await`. For sign-in I add a matching `SignIn` class beside it in `common`, with an `as` method and a `U1` constant, so the study-circle, my and share suites call `SignIn.as(SignIn.U1)`. The lists tests call it with the bare phone "13800000001", so `as` probably takes the account's phone and finds the password on its own. That would make `U1` probably a phone string too, and I need to check that it stands for the same user `CircleSupport.U1` did. The study-circle assertions depend on that user: comments that read "张小明: …" and the "u1" ids in intents.

I could instead leave the helpers in `CircleSupport` and point the lists tests at them. That keeps a study-circle class as the project's test base, which is the coupling I want gone. `CircleSupport.texts` and `CircleSupport.layout` deal with laying out and reading list views. The study-circle tests still use them and the my tests still borrow them, so they stay where they are for now. Only waiting and signing in move. Once nothing calls `CircleSupport.await` or `CircleSupport.login`, I can probably delete them, but every caller needs a look first.

In this file the work is mechanical. The `await` static import goes, `Await` and `SignIn` get imported, and each `await(...)` becomes `Await.until(...)` with the same lambda or method reference, such as `publish::isFinishing`. The key edge case is that `Await.until` must behave like the old `await`. It has to keep advancing the Robolectric main looper while the stub-server responses arrive, not just sleep. If it only slept, checks like the feed count reaching `before + 1` or the reply count text changing would never see the update and would time out. I'll compare the two before switching. Other files change at the same time: the my tests switch over and their first test now signs in up front, the lists tests drop their local helpers, and the share test signs in before opening the school detail.

For verification, no study-circle assertion changes, so the whole class must pass as it did before. That covers publishing, deleting, commenting, praising, following a topic, the pickers, the location radius filter and commenting on another person's feed. The cases that show most clearly that `SignIn.as` leaves the session as the old login did are those that depend on the signed-in identity: the "张小明: nullable也同感" reply and the praise count reaching "赞    1". Those are the ones I'll watch closely.